Two fields in DatabaseManager have names that do not match what they hold. The SearchController is called passwordForm, and the CloudAccount is called cache. Anyone reading the backup flow that clears the word, page and search lists, or the menu code that resolves the display mode, is misled. The fields should be named after their types, with no change in behaviour.

DatabaseManager builds a SearchController from the main view in its constructor and keeps it in a field named passwordForm. After writeBackup it calls refreshList on that field three times, to clear the "rijec", "stranica" and "pretraga" lists. The CloudAccount field is named cache, but it is an account object: MenuActionHandler reaches it through setup.cache to call resolveDisplayMode. Both names point readers in the wrong direction. The plan is to rename them searchController and cloudAccount, matching their types. The only other option is to leave the names and add comments, but that keeps the confusion at every call site.

The CloudAccount field is package-private, so each outside reference has to change too. Both setup.cache uses in MenuActionHandler become setup.cloudAccount, and I still need to search the rest of the package for any other user. passwordForm is private, so only this class changes. No tests are needed for behaviour. A clean compile, and the existing backup and display-mode paths behaving as before, confirm the rename.